The copy-trading instrument list request in LogViewModel still uses a separate copy-specific API client accessor, and it imports StringUtils from an old package. Other view models now use one shared client and one StringUtils location. This file should do the same, so the project has one place to configure networking and utilities.

Right now LogViewModel posts an empty JSON object to getInstrumentList on CopyApiService, and it builds that service through ApiClient.getCopyInstance(). It also imports StringUtils from the common package. The sibling view models are moving the same way. ListTradeViewModel and DrvTransactionViewModel drop getPublic, HttpClient and the market-specific accessors in favour of ApiClient.getInstance(). TradeItemFuturesViewModel changes its own getCopyInstance() call for the same CopyApiService to getInstance(). StringUtils is being unified under util. If this file stays as it is, it will probably stop compiling once the old accessor and package go away.

The fix is the same small change everywhere. I swap the accessor to ApiClient.getInstance() and repoint the import to util.StringUtils. The request body, lifecycle binding, schedulers and response handling stay exactly as they are. One thing still needs checking: the shared instance has to use a base URL and interceptors that can reach the copy endpoint, or this call will hit the wrong host. A test should confirm that the instrument list still loads and that res.isSuccess() handling works through the shared client.